The EAS server settings binding and several screens that handle account server fields look up their views through `R.ViewIds`, which is not the usual place the Android resource build puts view IDs. Because of this, the binding and the click and text-change handlers do not line up with the IDs the resource build produces, and the code does not build cleanly against the project's resources. Every view ID reference should point at the standard resource IDs so the EAS form binds correctly and the IMAP/POP3/EAS field handlers react to the right views.

The binding's static bind method walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Control then reaches the throw after the block, with `id` still holding the lookup that failed. The root itself is cast to `MyScrollView` without a null check, because it is the view being bound. All of this logic is sound. The trouble is only where the IDs come from: every lookup reads from `R.ViewIds`, for example `R.ViewIds.eas_eye_button` and `R.ViewIds.mb_eas_ssl`.

It is unclear why that name is used. The resource build generates view IDs under `R.id`, and the other classes that reference the same layouts should agree on one source. The activity's text watcher switches on `R.ViewIds.et_in_server` and its neighbours, and the fragment's eye-button click handler compares against `R.ViewIds.eas_eye_button`. If those constants do not match what the layout inflater assigns, every `findChildViewById` returns null or the build fails. Either way the EAS form cannot be shown, and the watchers never fire the branch for the field being edited.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a local alias class, or a wrapper that maps the old names onto the real ones. That would keep a second, hand-kept list of IDs that can drift from the layouts, and nothing is gained. I will leave the labelled-block control flow alone. Changing it to throw directly at each site would alter behaviour for no reason, and the current form keeps the error path in one place. I will also keep the lookup order as it is, with the scroll-view cast sitting partway through the list.

Some edge cases need care. The switch statements in the activity and fragment need compile-time constant case labels. `R.id` fields are constants in an application module, but if these classes probably live in a library module, the switches would need converting to if/else. That still needs a look. The fragment also groups `et_in_server` with `et_eas_server`, and `et_in_pass` with `et_eas_pass`, in single cases. After the rename both labels in each pair must still be distinct IDs, or the switch will not compile. The binding's failure message probably derives the name from `id`, so `id` must still hold the real resource ID at the point it breaks out.

This same rename has to happen in every file that uses `R.ViewIds`: the activity's text watcher, the fragment's click handler and watcher, and any other binding classes. A few odd helper names also sit near these references. The Butter Knife-style binder calls `Utils.a(...)`, and the activity calls `StringsKt.L0` and `StringsKt.R0`. Those should read as the library's real, descriptive helpers so the code builds and reads plainly. I will search the whole project for `ViewIds` afterwards to be sure no reference is left.

For tests, inflating the EAS server layout and calling bind should give a binding whose fields are all non-null. The root should come back as the scroll view. A layout variant missing one child, say `tv_security_ex_type`, should make bind throw, and the message should name that ID rather than an earlier one. On the activity side, typing into the incoming server, port and email fields should update the matching `HostAuth` or account fields. In the fragment, tapping the EAS eye button should toggle only the EAS password's visibility.